Clicking by text in the shared test helper picks the first view showing that text, even when it is only a label. On screens where a heading or caption repeats a button's wording, the click lands on the wrong view or nothing happens. I want it to click the first match that can actually be clicked, so tests no longer need their own private click helpers. List-row clicks must keep working as they do now.

Right now `AppHost.click` calls `find(root, text)`, which returns the first `TextView` whose text matches exactly. Its doc says it then clicks that view or the nearest parent that takes clicks. That goes wrong when a plain label with the same text comes before the real button in the tree. A test in the home screens works around this with its own `click`/`find` pair that requires `hasOnClickListeners`. I want to drop that copy and have the shared helper handle the case.

My plan is a private overload of `find` that carries the clickability of the enclosing views. A match counts only if it or one of its ancestors within the search is clickable, which fits the existing "itself or through a parent" resolution better than demanding listeners on the text view itself. I use `isClickable`, which setting a click listener should also turn on. A null value means no filtering, so the public `find` keeps its current behaviour. The filter stays off when the root is an `AbsListView`, because rows are clicked through the list and are probably not clickable themselves. A clickable root makes every match eligible. A test should put a same-text label ahead of a button and check that the button is the one clicked, and should also check that clicking a list row still works.